The shared background runnable that the splash screen and the game screen use still carries advertising plumbing. It has branches for an ad worker, an ad callback and an "onAdFailedToLoad" notifier, plus a constructor that only those paths use. The app no longer ships ads, so this code only ties the checkers app to SDK classes it should not depend on. The splash task also loads exactly 418 opening lines, whatever the opening table holds. The runnable should do only the checkers work, use the project's own checkers types, and load every opening the table defines.

Today ActionTask picks a branch by kind. Kind 0 casts the target to an ad worker, hands it the current thread and runs it. Kind 1 calls a method on an ad object, and the three-argument constructor exists only to build that case. Kind 2 updates the move info text on CheckersScreen. Kind 3 is the splash startup, which runs the board benchmark, stores the lowest result and builds the opening book. Every other kind falls to a default branch that casts the target to an ad container and tells a remote listener that an ad failed to load, logging any RemoteException. Only kinds 2 and 3 have to do with checkers.

The ad code is what still pulls in the RemoteException import, the worker class and the ad listener types, so it has to go. I'm removing kinds 0 and 1, the default branch and the three-argument constructor as a set. I won't leave a default branch that throws. Nothing should route unknown kinds through this runnable anymore, and with no default, any other kind just falls through the switch and does nothing. First, though, I need to check the whole project for callers that still pass kind 0 or 1, or that use the removed constructor. They probably sit in the ad code being removed alongside this, but I want to confirm that before I delete the constructor.

The checkers branches also have to follow the renames in the checkers package. Move now comes from checkers instead of app.checkers. The screen's board field is now engine. The benchmark singleton is BoardBenchmark.shared, with computeValue() and cachedValue taking the place of run() and result. Opening now extends PositionWithMoves, so the loop that walks the book list has to cast to that type to reach moves. A cast to MoveSequence would fail at runtime. The behaviour stays the same: the text clears when there is no board or lastMovedFrom is zero or less, integer division still shows 4 for 9, and the smaller of the stored and fresh benchmark values is saved and written back to the live benchmark.

The fixed count of 418 is a real bug, not just a rename. If OpeningTable.entries has fewer rows, the loop throws ArrayIndexOutOfBoundsException on the splash screen. If it has more, the extra lines quietly never reach the book. Looping to entries.length fixes both. An empty table then just leaves the book root with no children, which the lookup code handles by returning null.

There is one edge I can't fix here. The Opening constructor plays each token against the move generator and throws IllegalArgumentException if a token isn't a legal move. Every row now gets parsed, including any past row 418 that was never read before, so one bad row would break startup before the activity moves on to IChAppActivity. The table contents need a look. Lines of one move or none are still skipped when the tree is built.

Tests should cover several things. Every row of OpeningTable.entries should construct an Opening without throwing. After the splash task, the book should contain a path for each row with more than one move, and the number of rows read should equal entries.length. The benchmark should keep the minimum: a stored 120 and a fresh 150 should give 120 in both the preferences and cachedValue. On the info text, lastMovedFrom 9 should show "4", and zero or a null engine should show an empty string. A kind outside 2 and 3 should do nothing.